In the text editor, picking a theme from the theme grid does nothing. The choice isn't saved, and the page background doesn't change. Selecting a theme should change the editor's page background right away. The choice should persist, so the same theme shows the next time the editor opens.

Right now setThemePreference(int nIndex) in the text editor activity has an empty body, so the theme grid's selection is dropped. The preference class can read the theme through getPrefTheme (default 0) but has no matching setter. Nothing in onCreate applies a stored theme either. I'll add setPrefTheme to the preference class, written like setPrefEncoding. I'll also add one applyTheme helper that sets the surface view's background from a table of drawables, text_theme_color_1 through 5, in grid order.

The helper runs from setThemePreference and from onCreate, after super.onCreate and the inline popup setup. I place it there because m_oSurfaceView probably has to exist by then; that still needs a check. An out-of-range stored index would throw on the array lookup. The grid probably offers exactly five themes, but I'll check. A test should confirm that selecting each index saves it and sets the matching background, and that a reopened editor shows the saved theme.